The object holding the string resources from scan_folder_depth through select_success declares each `Lazy<StringResource>` property with no value. As it stands, these 18 strings cannot be resolved, and the object probably does not compile. They include the screen orientation options, scrollbar settings, search history, select-all, folder and library pickers, and the SAF folder type hints. Each one needs a working lazy resource that points to its ja-JP, zh-CN and default text in the right .cvr file. The settings and picker screens depend on this to show their labels in all three locales.

Right now each of the 18 properties in this object is declared as a private `Lazy<StringResource>` with a `@ResourceContentHash` annotation and no initializer. The comment above them says they are "assigned during class initialization". A Kotlin `val` with no initializer only works if something assigns it during initialization, so I need to check whether this object has an init block or other assignment. If it doesn't, nothing gives these properties a value and the object won't build. Either way, each property needs an actual resource description: its id, its key, and the set of `ResourceItem`s that say where the bytes live.

The fix is to give every property its value where it is declared: `lazy { StringResource(...) }`. The lambda builds a `StringResource` with id "string:<key>", the key, and three items. The items are ja-JP (`LanguageQualifier("ja")` plus `RegionQualifier("JP")`), zh-CN, and an empty qualifier set as the fallback. Each item gives a .cvr path, a byte offset and a length. Most of these keys live in strings_pure.commonMain.cvr in each values directory. Two are different: scrap_cover and select_setting_hint belong to strings.commonMain.cvr. I have to make sure those two point at the right file, or they will read bytes from the wrong string.

Other resource objects in the project use other styles. One builds its resource in a private function like `forYou()` and wraps that function in the lazy. Another uses top-level getters such as `getFeiniuClear()` with named arguments. I could add 18 builder functions here as well. But the properties already sit as a block with the comment about forcing `.value` right below them. Putting the constructor call inside each lazy keeps every key's hash, name and locations in one place, and adds no extra members to the object. Nothing gets read from a .cvr until `.value` is first accessed, so the cost stays deferred either way.

The call here passes arguments by position, not by name. So the order has to match the `StringResource` constructor, which I take to be id, key, items. If the order were wrong, id and key would silently swap, because both are strings. I should confirm the constructor signature. The accessors further down the object should read these properties by their current names, including the Minus-prefixed ones for negative hashes. I keep every name and every `@ResourceContentHash` value unchanged so nothing that refers to them breaks. I should also check that nothing else still expects the properties to be assigned in an init block. If such an assignment exists, it has to go, because a `val` can't be assigned twice.

The offsets and lengths have to match the generated .cvr files exactly. Their ordering gives a quick sanity check: within one file, consecutive keys should occupy ranges that don't overlap. For example, screen_orientation_landscape, _portrait and _system follow each other in the ja-JP strings_pure file. The two strings.commonMain.cvr entries sit in their own, much lower offset range, which matches them being in a different file.

A test should resolve each of the 18 resources under ja-JP, zh-CN and an unmatched locale. It should check that the right text comes back and that the fallback item is picked when neither qualifier matches. It should also check that every id equals "string:" plus its key. One more useful check is that scrap_cover and select_setting_hint come from strings.commonMain.cvr and everything else from strings_pure.commonMain.cvr. Finally, reading `.value` twice should give back the same instance.